The list serializer calls the encoder through opaque names like f0, t and b. That makes it hard to read and check against the other serializers, which are being moved to descriptive encoder names. The goal is for the list serializer to read in the same descriptive vocabulary, with unchanged behaviour.

Right now JsonListSerializer builds an ElementListDescriptor from the element serializer's descriptor and reads the collection size once. It opens a composite with encoder.f0(listDescriptor, size), then writes each element through compositeEncoder.t with its index. It closes with compositeEncoder.b. Those one-letter names hide what each call does. The comments have to explain that b ends the structure. The map serializer and the generated struct serializers are moving to beginCollection, encodeSerializableElement and endStructure for the same operations, so this file should match.

The fix is a rename only. Call order, arguments, the single size read and the loop bound stay exactly as they are. I keep the existing comments because they still hold. Other callers of f0, t and b probably need the same update, and that still needs a look. A test should encode a small list and confirm that the element count, order and terminated output match what the code produces today. An empty collection should still open and close the structure.